The `android.os.Bundle` import sits in the middle of the third-party imports in this `com.ralteza.tablepet` file, between the wallpaper module imports and the Retrofit ones. Android platform imports should be grouped at the top so the import block reads cleanly. Behaviour must not change.

Right now `android.os.Bundle` comes after the long run of `com.welsalia.kjzl.wallpaper` view-model imports and just before `retrofit2.Retrofit`. That placement is only a readability problem. Import order has no effect on compilation or runtime, so moving the line cannot change behaviour. I am putting it directly under the package declaration, ahead of the `com.ralteza.tablepet.module` imports, so the Android framework import leads the block.

I am not re-sorting the whole import list. It is not alphabetical anyway: `retrofit2` comes before `org.koin`. A full sort would churn many unrelated lines and make this cleanup harder to review. Moving one line keeps the change minimal.

Whatever uses `Bundle` in this file stays as it is. The label-text and comment edits elsewhere are separate concerns. No new test is needed here. A successful build, with the existing suite passing unchanged, is enough to confirm that nothing depends on the old order.